When a driver gets a second order offer in the same app run, well after the first offer's session has ended, that offer should count down from its own start. It must not time out or close early, so the driver can still accept it.

The offer log in AppConfig keeps an offerStartedAt value that the countdown is measured against. Its close() empties the collected lines, writes the summary and clears the tag, but leaves offerStartedAt alone. A later offer in the same process probably finds the old start time still set and measures its countdown from the first offer. It can then look expired right away and finish before the driver acts. The fix I have in mind is to set offerStartedAt back to -1L in close(), which I take to be the "not started" value, so the next start() sets a fresh time. Resetting it there, where the offer ends, seems better than patching each start path. I still need to check that start() really only sets the time when it sees -1L.

The test goes on from the declined first offer in OrderFlowTest. It waits until RequestExecutor's HTTP dispatcher has no running calls, so the unlock request is done, and tears down the first screen. Then it opens a new offer and waits a little over a second. It should check that the new ConfirmOrderActivity is not finishing, that a click on the confirm button makes it finish, and that the order ends up with the driver's id.